The response-parsing code in the pickups-assigned call and the reporting call holds its parsed result in a variable named rObjuser, which suggests a user object that isn't there. Readers misread what these calls return. The names should say what each object actually holds.

In PickupsAssignedCall, the local rObjuser is a PickupsAssignedResponse. The code fills its result and message from the JSON, treating result as a string, and then assigns it to responseObject. If parsing fails, a toast and a log entry report the error, but the partly filled object is still handed on. ReportingCall uses the same name for a ResponseObject field that the callback reads. The name rObjuser looks like it was copied from login code, and it misleads anyone reading these parsers.

I'm only renaming: response for the local here, and report for the field in ReportingCall. Control flow, field assignments, error handling and what reaches responseObject all stay the same. Because the ReportingCall field is a class member, I still need to check for any other references to it, for example in the callback path. This is a pure rename, so no new test is needed. Existing behaviour should compile and run unchanged.